The shared click handler no longer matches the classes it works with. The history row binding, the favorite flag and listener on the history adapter, the settings fragment's result launcher, the toast helper and the language selection holder have all been moved or renamed. The language list is now a proper RecyclerView adapter that passes itself as the click owner. As a result the handler no longer compiles, and a tap on a language row would fail its cast. Favorite toggling, the rating dialog and language selection should keep working exactly as before against the new names.

The handler is one `View.OnClickListener` that switches on a kind and casts its stored arguments. In the favorite branch it flips `item.model.favorite` in place with `^=` and picks one of two icons from the new value. It then calls `adapter.onFavoriteToggle`, if set, with a `Pair` of the id and the flipped value. In the rating branch it reads the bar and sends a rating above 3 to the store. It fires the intent through `fragment.launcher`, toasts "No App can handle this action" through `ToastHelper` on `ActivityNotFoundException`, and always dismisses the dialog. The default branch casts its first argument to `SelectionState`. It also keeps the old position so both the old and the new rows refresh.

The language adapter now builds `new ClickHandler(this, holder, model, 6)`, so the first argument is the adapter itself. It owns `selectedPosition` and `previousPosition`. Kind 6 probably reaches the default branch, so the cast has to become `LanguageAdapter`, or a tap throws. The other branches break only because the names moved. The model flag is now `isFavorite`, the adapter callback is `itemListener`, the fragment field is `resultLauncher`, and the toast lives in `RecyclerUtils`. I considered keeping the old names as aliases, but that would leave two paths to the same state. Pointing the handler at the current members is simpler.

I keep the logic as it is. The flip still changes the model even when no listener is set, and the listener still gets the already-flipped value. The threshold stays strictly above 3, and the dialog is dismissed on both paths. Other code that uses the old names, such as the tab factory that now creates the language adapter for case 4, still needs a check for leftovers.

A test should check four things. Toggling a favorite flips `isFavorite` and shows the matching icon. `itemListener` receives the id with the new value. A missing store app leads to the toast and still closes the dialog. Tapping a language row updates the selection and refreshes both the old and the new row, with no cast failure.